On the v5 payment options page, wallet rows cannot be refreshed after the page loads. When the server returns a wallet's up-to-date balance and its new tap action, the matching payment row cannot be found or updated in place. Users then see a stale balance and an outdated action until the whole page reloads.

PaymentSnippetType1Data is the payment row the options page renders. Today it has no identifier, and its subtitleData and clickAction are immutable vals. The server can now send a separate wallets response in which each GetAllWalletsItem carries an id, a subtitle (the balance) and a click_action meant to update an existing row. To apply that, I need to locate the row by id and overwrite those two fields. So I am adding an optional id bound to "id" and turning subtitleData and clickAction into vars.

I prefer mutating the existing row over rebuilding it. The class is open, and types 4 and 5 extend it, so a copy would be awkward and could drop state such as isExpanded or the radii, which are already vars for the same reason. A missing id should simply match nothing. After mutating, the view model probably still needs to notify the list so the row redraws. A test should deserialize a row with an id, apply a wallets item with the same id, and check that the subtitle and action change while rows with other ids stay as they were.